Tapping 我知道了 on the privacy notice (隐私与数据处理提示) should close it and record that this installation has seen the current version, so the next start skips it. Right now the acknowledge action doesn't run to completion here, so the notice can't be properly dismissed or remembered across starts.

In StateTask's dispatch, kind 14 falls into the shared branch with 1, 2, 3 and the others, which throws UnsupportedOperationException. The comment there says those kinds live in the sibling StateTask file until the names they use are joined. The acknowledge body for 14 sits in that sibling. It needs PrivacyNoticeStore, AuthStateViewModel, Context, MutableState, W61 and a21, all available here now. So I am moving that body into this file and taking 14 out of the throwing list. I am also deleting the sibling's copy so only one implementation exists.

The body writes "acknowledged_version" as "privacy-notice-v3-formal" with apply(). It then sets noticeAcknowledged, refreshes connectionServer, hands W61.af the application context and sets the dialog state to false. apply() is asynchronous, which is why the in-memory flag is set directly.

A test should pin down two things. Tapping 我知道了 hides the "privacy-notice" dialog. A second start, seeded from the stored version, does not show it again.